The generated view-binding classes in the databinding package, including the quiz result screen, look up their child views through a helper, `am.t0_2.F`, whose name says nothing about what it does. Each call also needs a hand-written cast. The bindings should use the standard AndroidX view-binding lookup so they read like normal binding code and depend on a supported library rather than an unclear helper. Behaviour must not change. The same views are looked up in the same order. A missing view reports the first absent ID. A view of the wrong type still fails with a ClassCastException.

Today the `bind` method of `ActivityQuizResultBinding` walks a fixed sequence of IDs: head2, include3, iv_close, ll_container, navigation, progressBar4, title_page. For each one it sets `id`, calls `t0_2.F(rootView, ...)`, casts the result to the declared type, and leaves the `missingId` block on null. The helper's name is unclear and its contract is implicit. Every call site repeats the target type in an explicit cast. The sibling bindings follow the same pattern: quiz answer, result, COD and OTP pop-up. They should all move together so the package does not mix two lookup styles.

`ViewBindings.findChildViewById` is generic in its return type, so the assignment target supplies the type. I can drop the casts without losing the check. A wrong view class at ll_container or navigation still throws ClassCastException at the assignment rather than falling into the missing-ID path, so the existing comments stay accurate. The include in `ActivityResultBinding` is already typed as plain `View`, so only the call changes there. I will keep the `id` assignments and their order untouched, because they decide which ID is reported when several views are absent. I also need to check the helper's null semantics, for example when the root is not a ViewGroup, to be sure the AndroidX call returns null in the same cases. I also need to confirm the viewbinding artifact is on the module's classpath.

The remaining binding files need the same import swap. After that, a search should find no callers of `t0_2` left, and the import can go everywhere. Tests should bind a complete layout successfully. A layout missing both include3 and navigation should report the first one in lookup order, include3. A layout with a plain ViewPager at ll_container should throw ClassCastException.